In MainActivity's onResume, the local variable that holds the AVE_SECURITY page URL is named `ss`. That name says nothing about what it holds. The code that builds this URL has to match how GotoAveWebView builds it, so readers need to see at a glance that it is the security page URL. Give it a descriptive name without changing any behaviour.

Right now onResume reads the AVE_SECURITY setting into `ss`. If SECURITY_EXTEND equals "1", it appends WEB_VIEW_SECURITY_PARAM_HEAD and the SECURITY_EXTEND_PARAM value. It then passes `NetWorkTools.urlAddHttp(ss)` to both `containsWebView` and `createWebView`, so the already loaded security page can stay attached as a 1x1 view. The comment above warns that the string must match GotoAveWebView's construction exactly, but the name `ss` hides that this is the URL that comment talks about. That makes the lookup key easy to misread or break.

I am only renaming `ss` to `securityUrl` at its declaration, at the append, and at both `urlAddHttp` calls. I considered pulling the URL building into a shared helper with GotoAveWebView, which would remove the need to keep the two in sync. That touches other code, so I am leaving it as a separate step. The variable is local, so nothing else needs updating. No behavioural test is needed. The existing checks that the security WebView is reattached on resume should still pass unchanged.